When a POST request cannot be built, the async path reports onFailure with both the call and the exception null. That makes the failure cause unknowable and forces every callback to null-check the exception. Callbacks should get a non-null exception describing why the build failed.

Right now PostRequest.enqueue wraps buildCall and call.enqueue in a try. On any Exception it calls callback.onFailure(null, null) and returns null. The comment says GET does the same. So whatever went wrong while building the request is thrown away, and a callback that logs or inspects the exception gets null. The call has to stay null because none exists. The exception, though, can carry the real cause. OkHttp's Callback.onFailure takes an IOException, so I pass e directly when it already is one. Otherwise I wrap it in new IOException(e), which keeps it reachable through getCause.

GetRequest and FormRequest swallow the cause in the same catch-all way, so they get the same treatment. Their comments should then say callers only need to handle the null call. I'll also update the POST comment and add the IOException import. A test should force a build failure, for instance an empty url if buildCall rejects it, and check three things: onFailure gets a null call and a non-null IOException, a non-IO cause sits under getCause, and enqueue returns null.